BasePresenter2 implements the raw BasePresenter interface, so bindView accepts any Object and casts it unchecked to the view type. A view of the wrong type compiles fine and only fails later at runtime. Callers should be held to the presenter's view type when they compile.

Today BasePresenter2 implements raw BasePresenter, so bindView(Object v) has to do (T) v before calling attachView. After erasure that cast only checks BaseView, so a mismatched view that is still a BaseView compiles and passes through bindView without a ClassCastException. I want to parameterize the interface with T so that bindView takes T and hands it straight to attachView. This also removes the comment that explains the cast. I prefer this to adding an instanceof guard, because a guard still moves the failure to runtime. The class-level @SuppressWarnings("unchecked") stays, since other code in the class may still rely on it.

This depends on BasePresenter being generic in its bindView parameter, and I still need to check that. Every caller that passes an untyped Object, and any other implementor of BasePresenter, has to be checked too. Those would now fail to compile or produce raw-type warnings. The subclasses also move from compositeDisposable to disposables, so the field they use needs checking along with this. A test should confirm that binding a view of the matching type still reaches attachView. A compile-level check should confirm that a mismatched view is rejected.